When an update download fails in the update-version screen, the app shows "已经是最新版本" ("already the latest version"). That is wrong: the user has just accepted a newer version, so the message misleads them. The download progress dialog also stays open when the download throws, and the screen is not returned to a state where the user can check again. A failed download should say so with "下载更新失败", close the progress dialog, and bring back the check button so the user can retry. Tests should cover both an unsigned APK being refused and an unreachable download URL.

Right now, when the download thread in UpdateVersionActivity fails, it posts DOWN_ERROR to the handler, and the handler shows the toast "已经是最新版本". If the download throws, the catch block sends DOWN_ERROR but never reaches pd.dismiss(), because that call sits at the end of the try body. The existing comment even says the dialog stays open on an exception. The handler also leaves the view exactly as it is, so btn_jc never becomes visible again after a failed download. The current test newerVersionIsDownloadedButRefusedUnsigned asserts the misleading toast, so it has been locking the bug in place.

The fix goes in the activity. The catch block should dismiss pd before posting DOWN_ERROR. The DOWN_ERROR case should toast "下载更新失败" and reset the widgets the same way the earlier branch does: iv visible, pb gone, jcgx_tv gone, btn_jc visible. I could have changed only the text and left the dialog handling alone, but a dialog stuck over the screen blocks any retry, so both parts need fixing. Dismissing in the catch is the smallest change. A finally block would also work, but the success path already dismisses inside the try, and I don't want to risk calling dismiss twice in ways I haven't looked at.

On the test side, two scenarios now walk through the offer dialog: clicking btn_jc, waiting for the AlertDialog, checking the description "修复了若干问题", pressing the positive button, idling the main looper, and taking the latest dialog as the ProgressDialog. I'll move that into a private helper that returns the progress dialog. The helper should call ShadowDialog.reset() first, so that getLatestDialog can't return a dialog left over from an earlier check in the same activity. This matters in the second scenario, which runs several checks in a row.

The unsigned case still downloads the APK fully, so the existing checks that update.apk is non-empty and that progress equals its length still hold. The test should now expect "下载更新失败" and a visible btn_jc. For the unreachable case I'll extend the existing local-server test. The handler serves a newer version XML for the /newer.xml path whose url points at 127.0.0.1 port 1, and keeps the same-version XML for every other path. After the same-version and timeout checks, the test points gcy.update.url at /newer.xml, resets ShadowToast so an earlier toast can't satisfy the assertion, accepts the offer, and asserts the failure toast. The test is renamed to reflect that it now covers a failed download too.

The key assertion is that progress.isShowing() is false after the failed connection, since that is exactly what the missing dismiss broke. The unsigned path probably fails after the download finishes rather than by throwing, so it checks the toast and button rather than the dialog. TestSupport.toast() may wait for the background thread, so the toast assertion should come before the isShowing check.